The share case in SettingActivity's click handler inflates the share popup into a local named `vi`. That name says nothing about what the view is, and the same cryptic style appears across several activities. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

In the `R.id.as_b_share` case, the code builds a `BottomSheetDialog` with `R.style.BottomDialog` and inflates `R.layout.layout_popup_share` into a local called `vi`. It then finds the `lps_b_wechat` and `lps_b_wxcircle` buttons from `vi`. Each button gets a listener that calls `share(0)` or `share(1)`, and `vi` becomes the dialog's content. `vi` is easily confused with the `v` parameter inside the anonymous listeners, which is a different view. That makes the case harder to read than it needs to be.

I'll rename the local to `shareView` and update its three uses: the two `findViewById` calls and `setContentView`. Renaming is enough here. Pulling the dialog setup into a helper would be a larger change than this cleanup calls for, and the neighbouring activities are getting the same plain rename treatment. I need to confirm that no other local in this switch is already called `shareView`, since Java does not scope variables per case. Nothing observable changes, so no new test applies. A manual check that both share buttons still call `share` with 0 and 1 is enough.